Two quiz-page behaviours are broken. When the web page asks the bridge to reset the video answer without passing any data, the reset never reaches the quiz view, so the native answer UI stays in its old state. Separately, if the answer countdown bar is cancelled and then started again, the new countdown never reports that it has finished, so timeouts after a retry go unhandled. Both should work: a data-less reset must still notify the quiz view exactly once, and a restarted countdown must report its end once.

Today `VideoWebInterface.resetVideoAnswer` takes the payload from the page and, probably, parses or checks it before calling back into its `VideoWebCallback` container. A null argument looks like it gets treated as invalid input and dropped, or trips an exception on the bridge thread, so `onReset` never fires. A reset carries no data the view truly needs, so the null case should post `onReset` to the container just like a normal call, likely on the main looper. I want to keep any payload handling for non-null input. I don't want a separate no-argument bridge method, because the JavaScript side calls the same entry point either way.

The countdown issue is in `TimeOutProgressBarView`. `startSpinning` takes a duration, a start offset, an optional callback and an end callback returning `Unit`. `cancel` probably stops the animation and sets some cancelled state, or drops the end listener, that a later `startSpinning` never clears. So the second run runs silently. The fix should make each `startSpinning` fully reset that state and attach its own end callback. `cancel` should still suppress the end report of the run it cancels. Simply never suppressing on cancel would be wrong. The first run would then report too, which doubles the timeout handling.

For edge cases, cancelling before any start, cancelling twice, and restarting without a cancel all need to leave the view consistent. Starting again while a run is active should probably replace the old run, not stack a second end report. I'll check whether other callers of `cancel` rely on the current state staying sticky, for example on detach. If they do, that needs a separate path from a plain cancel.

The tests should pin both outcomes. One builds a `VideoWebInterface` with a proxy `VideoWebCallback` that records method names. It calls `resetVideoAnswer(null)`, idles the main looper, and expects exactly one `onReset`. The other starts a one-second spin, cancels it, starts again, and idles the main looper for two seconds. It expects the end callback count to be exactly one, which covers both the missing report and any leak from the cancelled run.